In the remarks list, rows that should show the normal white text sometimes show the yellow highlight meant for even rows. This happens after scrolling, when the list reuses row views. Odd rows should always show white text, so the alternating colours stay right while scrolling.

In getView, RemarkAdapter sets the text colour of dates, events and remarks to #FFFF99 when position%2 == 0. For odd positions it never sets a colour. Because the holder pattern reuses convertView, a view that was once an even row and turned yellow keeps that yellow when it is rebound to an odd position. The cause is that the branch only ever sets a colour and nothing resets it, which is the usual recycling bug.

The simplest fix is an else branch that sets all three TextViews to Color.WHITE. If the layout ever used a colour state list, I could save getTextColors() in the holder instead, as LeaveListAdapter does for its remark field. ClassDetailAdapter needs the same fix. A test should bind an even position and then an odd position through the same convertView, and check that all three views end up white.